The toolbar binding crashes when it is bound with a null state. In that case the background colour and title image resource ids stay at 0, and looking up id 0 fails. A null or unset state should bind cleanly and leave the toolbar at its default colour and with no title image.

In the binding's execute block, the background colour and title image come from resource ids. A null state leaves those ids at 0. The existing comment says every state reaching this point needs valid ids. Even so, the code hands backgroundColor and titleImage straight to ContextCompat.getColor and ContextCompat.getDrawable, which cannot resolve 0 and throw. The titleVisible computation from titleImageVisible is not the problem here.

I'll guard each lookup on its own. When the id is 0, toolbarBackgroundColor stays 0 and titleImageDrawable stays null, which are the default values these locals probably start with. Checking the two ids separately, rather than checking whether the state is null once, also covers a state that gives one id and not the other. I'll update the comment to say that 0 keeps the default. The setter block after this uses the same mask, so it still runs and will apply those defaults. A test should bind a null state without throwing, and also bind a state with only one of the two ids set.